The sign-in tests for multi-factor verification have no check for a wrong licence plate. If a Swedish account enters a plate that is not one of its own, the page should say how many tries are left and keep the user on the page, not sign them in. A test should pin this down so it cannot regress unnoticed.

The existing tests in SignInTest open the licence-plate page through the helper openTheLicencePlatePageOfASwedishAccountWithACar, and one follows a reset path to a new account's vehicle step. None of them covers the failure path, where the server rejects a plate and counts the attempt. I want a test that uses its own account and plate pair, "701236292" and "MFV292", so it does not share state with the reset test, which uses "701236291". The test types "XYZ999" into the field found by its previously-used-plate label and presses the button tagged "mfvScreen_continue_button".

The assertions should rest on resources, not literal strings. The expected message comes from the mfv_error_license_plate_validation plural with a count of two, and the test looks for a node whose text equals that exactly. Matching the whole text checks both the count and the plural form. Finally, nextStartedActivity() must return null, which confirms the page stays put and no signed-in screen starts. The test probably depends on the fake server starting from three tries and counting this one.